The awareness model and the tree AV controller use placeholder local names such as items1, users1 and vec1. Someone reading the event-sending code or the meeting-creation path has to work out from context what each variable holds: tree nodes, users being added or removed, or the nodes to invite to a meeting. I want these locals renamed so each name says what it holds, with no change in behaviour. Events, their order, their contents and the meeting invite list must stay exactly as they are today. The goal is easier review and maintenance of code that already has subtle rules about indices and events.

In AwarenessModel, several methods build a ModelNode array from a Vector and pass it to a TreeEvent. These are notifyNodesVisible, both overloads of notifyNodesChanged, and notifyNodesNotVisible. Every one of them calls the array items1. The user arrays built by nodesToSTuser before USERS_ADDED and USERS_REMOVED events are both called users1. The trailing "1" carries no meaning. It only looks like a way to avoid a clash with some other name. The code around these spots already carries careful comments, for example about which child list an index comes from and about view event ids being shared. Vague local names make that reasoning harder to follow than it should be.

My plan is a rename only. The node arrays become nodes. That matches the method that removes nodes, which already uses nodes for the same copyInto pattern, so all the methods will read alike. The user arrays become addedUsers and removedUsers. These follow the event each one feeds. I can't use the plain users because notifyNodesVisible and notifyNodesNotVisible already have a local users. In the add and remove paths the name would not clash, but a more specific name says more. In STTreeAVController, vec1 becomes inviteeNodes. It holds the AwarenessNodes whose STUser keys end up in the createMeeting call. It gets its value from getOnlineUsers, or from the unfiltered vec in the single-external-user case. The comment that explains the element type should use the new name too.

I thought about changing more, such as folding the duplicated parent lookups in notifyNodesVisible into a local, or giving the private notifyNodesChanged(ModelNode[]) a different name. Either would widen the change past a plain rename and would need its own review. So I leave the structure as it is. The loop still calls getParent several times, and isSortOn still picks between getSortedChilds and getChilds in the same way.

The main risk in a rename is shadowing or a missed use. In notifyNodesVisible the new nodes must not clash with any field or parameter. The parameter is itemsVisible, so that is fine. The private overload of notifyNodesChanged takes a parameter I am also renaming to nodes. The protected overload passes its own local nodes into it, which resolves by type to the array overload just as before. In the remove path there is already a nodes local in the same block, used for removeNodes. I am not touching it. removedUsers is new there, so nothing clashes. In STTreeAVController every use of vec1 has to move across: the video branch, the second branch, the share and collaboration branch, and the final loop. If I miss one it becomes a compile error, not a silent change, which is reassuring.

No other file should be affected. These are all method-local names. The one parameter rename, on a private method, does not change its signature as callers see it. I still want to grep for items1, users1 and vec1 afterwards, to confirm nothing in these classes still refers to them, including comments.

There is no new behaviour to test. The existing tests should pass unchanged. If there is coverage around the model, it should pin the things that must not move. NODES_INSERTED has to carry the same nodes, parents and indices, with -1 for a node missing from the list the view shows. NODES_CHANGED and NODES_REMOVED have to carry the same arrays. USERS_ADDED and USERS_REMOVED have to fire with the same users. Meeting creation has to send createMeeting the same STUser array. A clean compile does most of the checking here.